When the device is offline and the user pulls to refresh the published list in the "my shai bao" screen, only a "check network" toast appears. The pull-to-refresh indicator keeps spinning forever. Offline, the pull should end cleanly, the old rows should stay, and the toast should still show.

Right now the request method checks NetUtil.isNetConnected(). When online, it hands the request to super.request, and the reply arrives at handler with what set to succeedCode (14 or 4). That handler path is probably where the pull gets completed. When offline, it only shows the net_check toast. Nothing is posted to the handler, so whatever would normally end the refresh never runs, and the listView stays stuck in its refreshing state.

The direct fix is to call listView.onRefreshComplete() in the offline branch before showing the toast. I could post a fake failure message to the handler instead, but that risks the handler's clearing and parsing logic wiping the existing rows. Ending the pull locally keeps the list untouched. If no pull is in progress, for example on a first load, calling onRefreshComplete is probably harmless, but that needs a check.

The sibling fragments share the same offline branch and get the same fix, and the comment describing the branch needs updating. A test should simulate no network, trigger a pull, and check that the refresh ends, the toast appears, and the adapter's rows are unchanged.